The Hilt base for a plain Fragment still treats the fragment as an EditModeHelper when it injects through ProxyInjector. The fragment that actually extends this base is MetaFieldSetupFragment, so injection should target that type. Otherwise the cast and the injector's parameter type do not fit the real subclass.

Right now HiltFragmentBase.injectIfNeeded sets the injected flag, casts this to EditModeHelper through UnsafeCasts, and hands it to ProxyInjector.injectProxy. The class comment also says it injects an EditModeHelper. The concrete fragment built on this base is MetaFieldSetupFragment, and ProxyInjector is changing alongside so that injectProxy takes a MetaFieldSetupFragment. The cast here must name the same type, or this call no longer compiles against the injector. At runtime it would fail with a ClassCastException if the instance is not an EditModeHelper.

I am only changing the cast target and the doc comment. The local variable can keep the name editModeHelper, because it does not affect behaviour. The guard on injected stays as it is, so injection still happens at most once. I need to check that any other implementer or caller of ProxyInjector is updated to the new parameter type. A test should attach a MetaFieldSetupFragment and confirm that injectProxy receives it exactly once.